The shared date-formatting helper in app.util is called DateUtils2. The name says nothing about what it does, and the trailing "2" is unclear. It looks like a second copy of something, so people reading adapters, fragments and presenters cannot tell why it exists or whether to use it. Every caller should refer to the helper by a name that describes its job: it holds the app's shared date and time display patterns and the conversion and formatting helpers built on them. All date and time formatting must behave exactly as it does today.

Today the event carousel adapter goes through DateUtils2 for everything date-related. It reads DateUtils2.dateFormat and DateUtils2.timeFormat to build the SimpleDateFormat instances behind parseDateTime, "now", parseTime and formatStartTime. It calls DateUtils2.convertDateFormat for the "on date" status text and DateUtils2.formatMillis for the start and end range labels. The same helper shows up in BatchDetailsFragment, CourseAdapter, StudentAssignmentFragment, StudentPerformanceFragment and the Java TimetablePresenter. The object is clearly the single source of the display patterns, but its name hides that.

The fix I want is a plain rename to DateFormatUtils, which says what the object holds. I could keep DateUtils2 as a thin forwarding object, or mark it deprecated and migrate slowly. I don't like either. The object is internal to the app, so there are no outside consumers to protect. A forwarding layer would leave two names for the same patterns, and the ambiguity I'm trying to remove would stay. Renaming the declaration and every reference at once keeps one entry point. The compiler flags anything I miss, because the old symbol will no longer resolve.

Behaviour has to stay identical. The rename touches only the qualifier. In this adapter the arguments to convertDateFormat stay the same, including the calls that pass dateFormat as both source and target pattern. The parse and format order in the status logic stays the same, and so does the Locale.getDefault() usage. I won't touch the comments about ordering, such as the "completed" check overriding earlier statuses or time-only comparisons on a single base day. They still describe the code accurately. The one exception is comments that name the helper. In formatStartTime a comment says startTime throws if it doesn't match DateUtils2.timeFormat. TimetablePresenter has a similar note about the digit layout of timeFormat. Both must name the new object, or they become misleading.

The Java call sites need care. TimetablePresenter calls DateUtils2.INSTANCE.convertDateFormat and reads DateUtils2.dateFormat and DateUtils2.timeFormat as static fields. So the Kotlin object probably exposes those patterns as const or @JvmField, and the method through INSTANCE. After the rename the Java code should read DateFormatUtils.INSTANCE.convertDateFormat and DateFormatUtils.dateFormat. That works only if the renamed object keeps the same annotations and member shapes. I should confirm this when I move the declaration, not assume it.

Beyond the files above, other classes probably import the helper too. I'll search the whole project for DateUtils2 across Kotlin, Java and any XML or reflection-based references, and update each import and qualified call. I'll also check that nothing in resources, proguard rules or tests refers to the class by its string name, because a compile error would not catch those. The string resources used with these patterns, comma_separated_full_date_time, on_date_formate and comma_separated_full_day_full_date, stay untouched.

For testing, the main guard is that the project builds with no remaining reference to the old name. Beyond that, a small unit test on the renamed object is worth having. It should pin that formatMillis with dateFormat and timeFormat produces the same strings for a fixed timestamp, locale and time zone. It should also pin convertDateFormat for the ISO-8601 UTC input used by BatchDetailsFragment. A Java-side compile of TimetablePresenter confirms that INSTANCE and field access still resolve.